The track-info runnable copies its `activity` field into a local `radio86589` alias and then works through that alias. The alias adds noise and makes the flow harder to read. The runnable should use `activity` directly and keep exactly the same dialog and field behaviour.

Right now `run()` copies the final `activity` field into a local `radio86589`. Through that local it does all of the following:
- removes dialog 3
- clears and prepares the track-info views
- sets the title and description from `item`
- blanks artist, album, year and shoutcast
- refreshes the views, sets `showingTrackInfo`, and shows dialog 2

The local adds nothing. It has the same type as the field and points at the same object. I'll use `activity` directly and keep every call in its current order. That matters here: this runnable calls `prepareTrackInfoDialog()` before setting the fields, while the sibling callback calls it right before `showDialog(2)`. I'm not changing either ordering.

The sibling callback and the error runnable hold the same kind of alias. The other radio's failed runnable has throwaway locals for the Context and the string id, and once those go its `Context` import is unused. I'll tidy those the same way. No behaviour changes, so a test only needs to confirm that the same fields end up set and the same dialogs are removed and shown.